Several job tests make a logged-in driver go Available. Each one repeats the same Robolectric steps: tap the Available button, pick up the started matching service, and build and start it. Each copy also differs slightly, since only some declare the location publisher unbindable. A new test needs to put the driver on Available and read or answer the dialogs that appear over the map. It would copy all of this a third time. The tests should share a single way to make the driver Available, and a single way to wait for a dialog, read its message and tap its buttons.

At the moment, AccountPushTest and MercadoPagoTest each tap R.id.btnAvailable by hand. Each then takes the next started service from the shadow application, and calls create and startCommand(0, 1) on a RideMatchingService controller. AccountPushTest also declares GeolocationPublisher unbindable, so matching does not try to bind it. MercadoPagoTest does not. The new screen-reaction test needs the driver Available and then pauses and resumes the map. On resume the map probably binds to the matching service, and to MQTT. So the shadow application must already know which binder to hand back. That binder should be the one the matching service returns from onBind for the start intent. Neither existing copy sets this up, so one more inline copy would drift again.

LoggedInDriver already owns the map controller, so it is the natural place for a tapAvailable method that returns the ServiceController. This fits better than a static helper in TestHost, which does not know about the map. The method binds MQTT through TestHost and declares GeolocationPublisher unbindable. It then taps, builds and starts matching from the captured intent, and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent. Registering the binder does not hurt callers that never rebind. Declaring the publisher unbindable now also applies in MercadoPagoTest. That test does not need the publisher, so this should be harmless.

Next to it I add two static helpers. awaitDialog waits up to 10 seconds through TestHost.await for ShadowDialog's latest dialog to be showing, then returns the text of android.R.id.message. tapDialog clicks an AlertDialog button and then idles. Both existing tests switch to tapAvailable and drop their now-unused imports. The new test should check three things. The no-connection dialog appears when the network drops, and it closes when the network returns. While the driver is Available, the GPS dialog and the mock-location dialog appear with their exact string resources.